In the MTF holdings refresh inside MtfViewModel, the local that wraps the quotes and holdings in a HoldingExpandableDataProvider is named `ig`. That name says nothing about what the value is. It is used all through the totals loop for P&L, LTP fallback, close value and the per-exchange LTP, and again when the groups are handed to the view, so the loop is hard to read and easy to misread. Give the local a name that says what it holds. Behaviour must not change: the same totals, the same LTP fallback order, and the same view calls in the same order.

Right now the holdings refresh builds a MarketDataQuotesResponse. It wraps that, together with a HoldingResponse of the holdings, in a HoldingExpandableDataProvider and stores the result in a local called `ig`. It then resets investedValue, totalCost and closeValue to "0" and walks `ig.groupCount` groups. For each group it casts `ig.getGroupItem(i).data` to HoldingsList and computes P&L on the free quantity, holdingQty minus usedQty. It works out an LTP with a fallback chain. If the last traded price is zero, it uses the BSE close when isBseOnly is set and that close is non-zero. Otherwise it uses the touchline close if the holding's closePrice is zero, and closePrice if not. It writes that LTP back as nseLTP or bseLTP depending on whether exchangeSegment is 1. It also adds to closeValue using the touchline close. Finally it passes `ig.groupCount` to setGroupCount, clears isRefreshing, and passes `ig` to displayGroups.

The problem is only one of naming. `ig` carries no meaning. A reader meeting `ig.getGroupItem(i).marketData!!.touchline.close` in the middle of a long arithmetic expression has to scroll back to the declaration to learn what `ig` is. The companion changes in the fragments point the same way: they replace terse locals like `c`, `n`, `i` and `intent1` with descriptive ones. So this is part of a readability pass, not a fix.

I will rename the local to `provider`, since it is a HoldingExpandableDataProvider and that is the role it plays for the view. I considered a longer name such as `holdingProvider`. The scope is a single function where nothing else is called a provider, so the short name is clear enough and keeps the already long closeValue expression readable.

I also considered pulling `provider.getGroupItem(i)` into a local per iteration, because it is called several times in each loop pass. I am not doing that. It would change evaluation, and I have not checked whether getGroupItem is a pure lookup or a fresh object on each call. The nseLTP/bseLTP write goes through `getGroupItem(i).data`, so reusing an item could matter if items are not stable. A pure rename keeps every call exactly as it is.

Every use of the old name has to change in step, or the file will not compile. That means the loop bound, the HoldingsList cast, the getHoldingPnl argument, the two touchline reads in the LTP fallback, the two LTP write-backs, both touchline reads in the closeValue update, and the setGroupCount and displayGroups calls at the end. The compiler will catch any I miss. I also need to make sure `provider` does not shadow a class property or parameter of the same name in MtfViewModel. That still needs a look, because shadowing would compile silently.

Tests should show that behaviour is unchanged for the same quotes and holdings input. With quotes, investedValue, closeValue, currentValue and dayPnl should come out as before. The LTP fallback should still pick the BSE close only in BSE-only mode with a non-zero BSE close, the touchline close when closePrice is zero, and closePrice otherwise. nseLTP should be set for exchangeSegment 1 and bseLTP otherwise. setGroupCount should get the provider's group count, and displayGroups should be called after isRefreshing is cleared.